SeLog reports every error through a call named `SeExceptionFactory.a(...)` and serializes its ids with `id.a()`. Neither name says what it does. Other classes such as SeRegistration, SeMetaData and SeTable are moving to readable names for the same operations: raising a factory error and reading an id as an int. SeLog should use those same names so the codebase reads consistently and stays easy to maintain. Behavior must not change: the same error codes, messages and flags, in the same places, and the same ints written when the log is serialized.

Today every failure path in SeLog goes through `SeExceptionFactory.a(connection, code, message, flag)`. That covers the constructor's null checks, `-43` with "SE_LOG_NOEXIST" when the name is missing, `-66` for bad parameters, `-65` for null arrays, a server status passed through with flag `1`, and the catch-all `-10` that carries `ex.getMessage()`. In the write-out code, the `id`, `endId`, `sortId` and `startId` fields are written with `.a()` on each id object. The name `a` tells the reader nothing. Elsewhere the same factory is now called as `raise` and ids are read with `intValue()`, so SeLog is the odd one out.

I don't see a behavioral bug here. The need is consistency and readability. SeRegistration already moves from `handleError` to `raise` and from `getValue()` to `intValue()`. SeMetaData moves from `a` to `raise` and from `id.a()` to `id.intValue()`. So the targets are settled: `SeExceptionFactory.raise` and `intValue()` on the id type. I am matching them rather than picking new names, and I am not adding wrapper methods in SeLog that would forward to the old name, because that would keep the unclear name alive.

The work is a mechanical rename at every call site in the file. I keep every argument in the same order and value: the connection or `this.connection`, the code, the message string, and the trailing `-100` or `1`. Several comments depend on the call throwing immediately. The constructor says "both checks raise before any field is stored", and the delete path relies on a null id throwing NullPointerException, which the catch turns into `-66`. Those only hold if `raise` throws exactly as `a` did, so I must confirm that it is the same method under a new name and not a variant that returns.

Some things stay untouched. The `err < 0` check in the combine path differs from the `err != 0` checks elsewhere, and that difference stays. So do the `status != 0 && status != -4` tolerance in the fetch loop and the `SeException.b` guards around the writes and open-mode checks. `SeException.b` is another unclear name, but it is a separate field with its own meaning, and renaming it belongs in its own step. For the ids, `id.longValue()` is already used in the delete check, and `intValue()` must give the same int that `a()` gave for `writeInt`. That is probably a plain rename, but I should check its definition on the id class, including how large values are narrowed.

Beyond this file, `SeExceptionFactory` has to expose `raise` with the four-argument signature, and the id class has to expose `intValue()`. Any remaining callers of the old names across the project need updating, or the build breaks if the old names go away. The SeMetaData and SeTable changes suggest the connection methods are being renamed in the same pass, so I need to check whether SeLog calls any of them.

For tests, compiling against the renamed APIs is the first gate. Beyond that, a test should pin down that the SeLog constructor throws an SeException with code `-66` for a null connection and `-43` for a null name. It should also check that an operation on a log with no name raises `-43`, that a non-positive id on delete raises `-22`, and that a null id array raises `-65`. Finally, serializing a log with known `id`, `endId`, `sortId` and `startId` values should write the same ints as before.